TaskDispatcher, like several sibling multi-role callback classes, still implements two interfaces with unclear names, he.g_2 and s4.l_2. Its error-or-result completion handler and its stacking-order item builder have nothing to do with the app's chat, socket or drawing work, and they keep the class tied to types we want out of the build. The class also no longer matches the renamed shape-visitor callback and the renamed socket accessor on CustomerNetworkManager. TaskDispatcher should keep its app-facing roles, compile against the current visitor and network-manager APIs, and carry no leftover imports.

TaskDispatcher is one class that serves several callback interfaces. A kind value and three untyped fields, primary, secondary and tertiary, decide what each method casts and runs. Besides ShapeVisitor, BaseObserver.ExecutionBlock, Blocks.SuccessBlock, Observers.NotificationBlock and Executor.ExecutorBlock, it implements he.g_2 and s4.l_2. Those two bring in d(Exception) and e(int, r3.q0_2, int[]). These are the only methods that use the CountDownLatch, ExecutorService and TimeUnit imports.

Here is what d does today. It casts its fields to pi.b_2, ig.h_2 and ii.a_2. A non-null exception goes straight to completionSource.c. Otherwise, when flag is set, it starts a thread running org.wonday.pdf.a_2 and waits on a latch for at most two seconds, retrying after interrupts and restoring the interrupt flag at the end. Whether or not the latch reached zero, it completes with completionSource.d(result). e builds one s4.e_2 per index below source.a, all sharing one s4.d_2 helper and the base stacking order at the given index, and returns the collected list. Neither method touches the app's own types. They are the reason the class depends on those packages at all.

I plan to drop both interfaces from the implements clause and delete both methods, then remove the three java.util.concurrent imports that only they used. I could instead move the two bodies into their own small classes. But the goal is to cut the dependency on he, s4, ig, pi, ii, rh and r3 altogether, so a move would just relocate the problem. The sibling classes MultiRoleHandler, CompositeBlock and MultiAction are being trimmed the same way, so a partial move here would be inconsistent. The risk is construction sites that build a TaskDispatcher and pass it where an he.g_2 or s4.l_2 is expected. I still need to search for those. Any I find must either go too or stop compiling, and that tells me whether that code is still live.

Two API renames elsewhere also reach this class. ShapeVisitor's callback is now visit(Shape, boolean) instead of onDraw, so the override has to take the new name. Otherwise @Override fails to compile, or the visitor silently stops being called. The body stays the same: it still casts primary to Context, resets count to BoardView.DEFAULT_VALUE and draws the flat shape. In the social sign-up branch, CustomerNetworkManager now exposes getSocketClient instead of getSocket. The call changes, but the SocketEmitter it returns and the shared SessionCallback built with tagSupplier, outerCompletion and 4 stay as they are.

Edge cases are limited to the branches that remain. The class comment already warns that a kind mismatched with its arguments throws ClassCastException. Nothing in the surviving branches depends on flag the way d did, but I should check whether flag still has any reader. If none remains, it is a candidate for cleanup, though probably not in this pass. I also need to confirm that no remaining code relied on the two-second wait in d.

For tests, I would pin down that visit with a valid Context and shape draws exactly as the old onDraw did, including the default count reset. I would also check that the sign-up branch gets its socket from getSocketClient and dispatches one SessionCallback. A compile-level check matters as well. TaskDispatcher should no longer be assignable to he.g_2 or s4.l_2, and the build should succeed with those packages absent. That check catches any leftover caller that still expected those roles.